Pages still cast `m_pView` to the old `PhoneViewGroup` type to reach the current page, while other code already uses `PageContainer`. ManageStockPage, and the layouts around it, should go through `PageContainer` so there is one container type to maintain and the casts stay consistent.

In ManageStockPage, the code that works out the visible content casts `m_pView` to `PhoneViewGroup` and reads `contentView`. If that is a `PullScrollView`, it unwraps to `content`. Some neighbouring layouts, TitleLayout and StockNavPage, already import `PageContainer` while still casting to `PhoneViewGroup`. So two names are in use for the same container, and any caller left on the old one is probably going to break or drift. The fix here is small: swap the import and the cast to `PageContainer`. The `contentView` access and the `PullScrollView` unwrap stay the same.

The same cast appears in TitleLayout, StockNavPage, WebPageView and the toolbar and publish-toggle listeners, so they change together. The two listeners also still refer to `PullScrollLayout`, and they move to `PullScrollView`. I still need to check that `PageContainer` exposes every field that callers read here: `contentView`, `currentView` and `currentPage`. A test should show that ManageStockPage still resolves the real content view when it is wrapped in a `PullScrollView`, and also when it is not wrapped.